In RegistroEmpleados, the method that loads an employee's full record for the "modify" screen is named verificarHuella, as if it checked fingerprints. The fingerprint frames have a real verificarHuella method that does check them, so this name misleads anyone reading or calling it. It should be renamed so the name says it loads the employee chosen for modification.

Today the modify handler reads the NIT from column 1 of TablaEmpleados for the selected row. It passes that NIT to verificarHuella(String documento). That method runs REPORT_CONSULTA_EMPLEADOST with eleven positions: the NIT goes in, and ten outputs come back. It fills the form from those outputs. It never touches a fingerprint, and its own banner comment already calls it the method that loads the employee to modify. The HuellaIngreso frame and another frame each have a verificarHuella that does compare a captured fingerprint against EMPL_HUELLA. The shared name is what makes this one confusing.

I'll rename it cargarEmpleadoModificar, to match the banner. I'll keep the signature, the thrown exceptions and the body exactly as they are, so behaviour stays the same. The call site and the comment beside it, which names the method, also need updating. Because the method is public, I still need to search the project for any other caller of RegistroEmpleados' verificarHuella before treating the rename as complete. A check should confirm that selecting a row and pressing modify still loads the same fields as before.